Loading filter presets crashes when a preset JSON omits "display_name" or "tooltip", and empty preset files also cause failures. Presets with missing fields should load with blank text instead. Saving presets should also keep non-ASCII names, such as Japanese ones, readable in the file name.

In FilterPreset.fromJson, created_at and display_icon are guarded with obj.has and fall back to "". But display_name and tooltip are read with obj.get, and the code calls isJsonObject on the result right away. When either key is absent, obj.get returns null and this throws a NullPointerException. That is not a JsonParseException, so the catch blocks in the manager's loaders probably don't handle it, and one incomplete preset breaks the load. I'll add a null check before the isJsonObject ternary so a missing element becomes "", matching the has-based fields. A JSON object value still goes through pickLangString, and a plain string still goes through getAsString.

Other things need changing alongside this. In FilterPresetManager, GSON.fromJson returns null for an empty file, so both load paths should skip a null obj. saveUserPreset should keep Unicode letters and digits in the file name. Tests should cover a preset with no display_name or tooltip (both come back ""), an empty file being skipped, and a Japanese display name surviving in the saved file name.